The yearly transformer-loss screen misbehaves in three ways. It can crash when a response arrives after the view is gone. When the user changes the selected time quickly, an older response can land last and overwrite newer results. Bad numeric data in a response can crash the screen outright. Also, the minimum-loss occurrence time is sometimes missing even though the server sends a usable date. The screen should show only the latest request's data, survive these cases, and show that time.

Right now initData builds a parameter map from resourceId and time and enqueues a Retrofit call. onResponse only bails out when response.body() is null, then writes straight into the ButterKnife-bound views and redraws the chart. If the fragment's view has been torn down, those bindings are probably null after unbinder runs, so a late callback can crash. Because every call's response redraws unconditionally, overlapping requests finish in arbitrary order and a stale one can win. I'll keep a counter field that each initData call increments and captures. The callback then drops any response whose captured value no longer matches, and also any that arrives when tvAvgPer is null, as a proxy for the view being gone. Cancelling the previous Call would also work, but a sequence check is smaller and doesn't need the call stored.

Two smaller fixes belong in the same method. The lossMinTime guard requires length greater than 10, yet only substring(0, 7) is taken, so a month string like "yyyy-MM" plus a few characters gets rejected. Greater than 7 matches what is actually read. The parsing path only catches JSONException. Number conversion can throw NumberFormatException, probably in MyTools2 or when building the chart values, so I'll catch that too. A test should fire two requests, return them in reverse order and confirm only the newer renders. It should also check that a callback arriving after unbind is ignored and that an 8-character lossMinTime displays.